The chat view model decides how to handle system-user progress messages by comparing incoming content against hard-coded string literals such as "received", "dealing", "complete", "success" and three "failed_…" states. The same literals recur in several places, including the known-system-message check and the replay-message path. A typo or a server-side rename would silently send a message into the "unknown state" branch. I want these comparisons to rely on one shared definition of the system message states, so the behaviour stays the same but the values live in a single place and cannot drift.

Today ChatViewModel matches message status strings in three spots. isKnownSystemMessage returns true for "success", "failed_not_identified_content_", "failed_not_found_information" and "failed_system_error". The websocket process handler has an if/else chain over processVo.content. There "received" calls saveReplayMessage, "success" calls saveRecognizeTextWhenMessageSuccess, and the remaining known states call updateReplayMessage. Anything else is only logged. Later, the send-message response path checks sysUserMessage.content against "success" before it triggers recognition handling. Every one of these is a bare literal, so all the copies have to be kept in sync by hand.

The fix is to point every comparison at the constants on SysUserMessageConstant. Those names follow the MSG_CONTENT_MSG_INIT_DATA_* pattern for RECEIVED, DEALING, COMPLETE, SUCCESS, FAILED_NOT_IDENTIFIED_CONTENT, FAILED_NOT_FOUND_INFORMATION and FAILED_SYSTEM_ERROR. Nothing else in the project changes with this, so I am assuming that object already exists and defines all seven. I still need to check that it does and that it is imported here. I also need to confirm that each constant's value is exactly the literal it replaces. That includes the trailing underscore in "failed_not_identified_content_", which looks odd but is what the code matches today. If a constant's value differed, a state that currently routes to updateReplayMessage would quietly fall into the log-only branch.

I am keeping the if/else chain rather than switching to a `when` or an enum. An enum would need parsing of the incoming string and a mapping back for storage, since messageContent is passed straight into saveReplayMessage and updateReplayMessage and is probably persisted. Changing that representation is a larger change than this one needs. Keeping the chain also keeps the order and the branch bodies identical, so the only thing that changes is where the strings come from.

Comparisons in the process handler and the send-message path keep the constant on the left. For processVo.content, which is already force-unwrapped, this makes no difference. For sysUserMessage.content it matters, because that value may be null: comparing with `==` against a non-null constant simply yields false instead of throwing, the same as the literal did. The "complete" and "dealing" states remain outside isKnownSystemMessage, and I am deliberately not changing which states that function accepts.

A test should pin down the routing. Feed each of the seven constants through the process handler and assert the expected call: saveReplayMessage for the received state, saveRecognizeTextWhenMessageSuccess for success, and updateReplayMessage for the others. An unrecognized string should hit neither. isKnownSystemMessage should return true for exactly the success and three failure constants and false for received, dealing and complete. A small assertion on the constants' raw values would also catch accidental drift from the server protocol.